Several screens, including the group-member info page for non-friends, still wrap every view lookup in an explicit cast to the target view type. Our current SDK no longer needs these, and the IDE flags each one as a redundant cast. The result is noisy warnings and longer, harder-to-scan setup code. I'd like these casts gone across this screen and the related contact, profile, account and member screens. No behaviour should change: the same views should be wired to the same listeners and show the same visibility logic.

In `initView` of `GroupNotFriendActivity`, every view is looked up by id and cast by hand to its field type. That covers `SelectableRoundedImageView`, `TextView`, `RelativeLayout`, `ImageButton`, `Button`, `SwitchButton` and `ImageView`. Each cast only repeats what the assignment target already says. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the left-hand side, so the explicit cast is dead weight. Lint reports it as redundant on every line. I still want to confirm the compile SDK and the base activity's `findViewById` actually expose the generic form. Without it, dropping the casts would not compile.

I am dropping the cast and relying on inference, rather than wrapping lookups in a helper or moving to view binding. A helper would add a new API only to reproduce what the framework already does. View binding would touch layouts and field declarations across many screens. That is a much larger change than removing noise. Plain inference keeps each line's meaning identical and keeps the review mechanical.

The runtime behaviour should not change. With inference, the checked cast still happens at the assignment through erasure. If a layout ever held a different view type under one of these ids, it would still fail with a `ClassCastException`, just as before. The edge case to watch is any lookup whose result is used as an expression rather than assigned, because then there is no target type to infer from. Every lookup in this file assigns to a field, so inference works. I also need to check that each field's declared type matches the old cast. If a field were declared wider, say `View`, later calls that need the subtype would stop compiling. This also applies to `twoCodeImage`, and to the second `silenceSwitch` lookup inside the creator-or-manager branch. I am deliberately not touching the surrounding logic: the intent flags, the loading dialog and the `groupId` check all stay exactly as they are.

The same cleanup belongs in the sibling screens so the codebase is consistent:
- `FriendInfoView.bindViews`, including the `CompoundButton` switches and the delete button.
- `PersonalActivity.initView`, where some lookups go through `this.findViewById`.
- `ContactsFragment.initViews`, where lookups go through `view.findViewById`, plus `getActivity().findViewById` for `all_friend_number`.
- The holders in `AccountManageActivity`'s adapter.
- `MembersInChatActivity`, which includes its list, grid and scroll views.

`View.findViewById` and `Activity.findViewById` both need the generic form, which I expect on our SDK but will verify. Other files likely have the same pattern and can follow in the same pass.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. Beyond that, a smoke check on each screen should confirm nothing shifted. On the group non-friend page, the avatar, nickname, signature and username render. The username and send-business rows still respond to clicks. Silence and go-to-chat visibility still follow the creator and manager flags. An instrumentation test that launches the activity with those intent extras and asserts the views are found and visible would pin this down. It would also catch a future layout type mismatch, since that would now surface as the same cast failure at launch.